When writing a new article, the submission guideline seems to pop up again whenever the screen resumes, not just once at the start. That is disruptive while writing. Also, when editing an existing article, the "Edit Article" heading does not appear in the toolbar. Both should behave as expected.

In onResumeFragments the guideline opens when isNewArticle is true and isGuidelineShown is false, and the code then sets isGuidelineShown to true. The old comment says this flag means "while it is not already open", so it probably tracks whether the guideline is currently visible and is reset when the user closes it. If so, the next resume sees the guideline as closed and opens it again. Rather than change what isGuidelineShown means, I clear isNewArticle once the guideline has opened. Every later resume then skips it. I still need to check whether isNewArticle drives anything else, such as choosing create versus update on submit. If it does, a separate flag is needed. A test should confirm the guideline opens on the first resume only.

In setupEditArticleView the title goes through getSupportActionBar().setTitle. This screen probably uses a custom toolbar with its own toolbarTitle view, so that title never shows. Setting toolbarTitle's text puts "Edit Article" where the user can see it.